The card screens should be able to drive either of our two video players, the MediaPlayer-backed VideoViewPlayer or ExoVideoView, through one shared player contract and one listener. Today ExoVideoView uses its own method names for the same actions (opening a source, closing, toggling pause, showing controls, resizing, hiding the spinner). It also reports to its listener with MediaPlayer-style callbacks (completion, buffering update, error, info) that the shared listener no longer has. It also cannot hide its controls or switch full screen on request. Both players should be interchangeable, so the card code no longer needs player-specific branches.

ExoVideoView currently exposes setVideoSource, closeVideo, togglePlayback, showControlsBriefly, hideProgressBar and setVideoSize, each marked as an override except hideProgressBar. It talks to its playerListener in MediaPlayer terms. It calls onCompletion when playWhenReady is set and the state reaches 5, and onBufferingUpdate with the buffer percentage. It calls onError when an error is not retried or when the handler's timeout fires for a progressive stream that never reached state 4. Its position poll calls onInfo with MEDIA_INFO_BUFFERING_END and the current position once playback has started. The shared player contract and the PlayerListener that VideoViewPlayer uses speak a smaller vocabulary: buffer progress, playback finished (completed or failed), and pause and resume. So ExoVideoView no longer fits either of them.

Renaming in place seems better than the other routes the code offers. One option is an adapter that wraps ExoVideoView. Another is keeping the old names and adding forwarding methods. Both leave two names for every action, and callers would keep drifting between them. The methods other than hideProgressBar already carry @Override, so taking on the contract's names directly means setUri, stopPlayback, togglePause, showControls, hideBufferingIndicator and resizeVideo. The compiler then checks the match against the interface. The internal caller of hideProgressBar in the buffering switch and the comments that mention setVideoSource (the retry rule and attachMediaControls) need the new name too.

The listener calls map as follows. Natural end and both failure paths become onPlaybackFinished. The error paths keep nulling playerListener right afterwards, so a failure is still reported at most once. The completion path does not null it, as before. The buffering update becomes onBufferProgress(percent). The poll's "buffering ended at position p" becomes onBufferProgress(100), matching VideoViewPlayer's "100 once playback runs". The position itself is no longer sent to the listener. It is still stored in pausedPosition, and the controls are still disabled at that point. I'll rewrite the handler comment so it no longer claims a position is reported.

Two contract methods are missing here entirely. hideControls should hide mediaControls, and setFullScreen should pass its flag to mediaControls.setContentEnabled. Both must guard against mediaControls being null, because attachMediaControls does nothing until the view sits in a RelativeLayout. setUri calls it again later. I still need to confirm that the controls class really provides setContentEnabled with that meaning.

Edge cases matter here. A listener can no longer tell completion from failure; the shared listener's documentation accepts this, but callers that reacted differently to onError probably need a look. The timeout branch only fires when streamProtocol is HTTP_PROGRESSIVEPLAY and playerState is not 4, and that stays the same. Retries still happen only for progressive streams on the first error, since setUri resets retryCount to 0. Every caller of the old method names, and any listener implementation still overriding onCompletion, onError, onInfo or onBufferingUpdate, has to move to the new names.

A test should pin down several things. Reaching state 5 with playWhenReady delivers exactly one onPlaybackFinished. An unretried error, or the timeout, delivers one onPlaybackFinished and nothing afterwards. A second error on a progressive stream is not retried. The poll sends onBufferProgress(100) once the position is past 0 and saves that position as pausedPosition. hideControls and setFullScreen are harmless before the controls are attached. togglePause returns true when the call pauses and false when it resumes, as the contract documents.